The CirclePageIndicator exposes more public API than it needs. It has getters for every colour, stroke and radius setter, plus public page-count and current-page accessors. These widen the surface we have to keep stable and document, and they leak internal state. We want the public API trimmed to what callers actually use, with the indicator's behaviour and appearance left unchanged.

Right now the indicator pairs each appearance setter with a public getter: getPageColor, getFillColor, getStrokeColor, getStrokeWidth and getRadius. The getters just read back from mPagePaint, mFillPaint, mStrokePaint or mRadius. Two more public methods expose pager state: getPageCount, which returns 0 when mViewPager or its adapter is null and otherwise the adapter's count, and getCurrentPage, which returns mCurrentPage. I want to drop the getters and getCurrentPage. getPageCount still looks useful internally, probably for measuring and drawing, so I plan to make it private rather than delete it. Its null checks stay as they are.

I also intend to remove setFillColor and setStrokeColor, which means fill and stroke colours can probably only come from initialisation, such as XML attributes or defaults. Before I do, I need to confirm nothing else relies on them. The neighbouring setters keep their current behaviour: the stroke width setter still invalidates, and the radius setter still clamps to at least 0 and then calls requestLayout and invalidate. Other callers in the project, such as sample activities or tests, still need a look and may need updating. If the PageIndicator interface declares any of these methods, it has to change too. A test should check that the indicator still draws and measures the same for a bound pager, a null pager and an adapter-less pager, where the count is 0, and that the radius setter still clamps negative values.